Data encrypted with the 3DES helper cannot be decrypted again by the same class: decryption fails, and encryption output changes from run to run. Encrypt and decrypt should round-trip with the same key and give repeatable output that other systems using the same scheme can read.

Both the encrypt and decrypt paths build a "DESede/CBC/PKCS5Padding" cipher and call init with only the mode and deskey. In CBC mode that leaves the IV unspecified. When encrypting, the provider picks a random IV that is never returned or stored, so the ciphertext depends on a value nobody keeps. When decrypting, a CBC cipher without an IV probably refuses to initialise, so decrypt never gets to doFinal. The fix is to pass the same explicit IV on both sides. I use a fixed IvParameterSpec of eight zero bytes, since the DESede block size is 8 bytes.

I am not switching to ECB, and I am not prepending a random IV to the ciphertext. Either choice would change the mode or the output format that callers and peers expect. Data that was encrypted earlier under a random IV will probably come back with a corrupted first block, and that needs a look. A test should encrypt and then decrypt with the same key and get the plaintext back. It should also check that encrypting the same input twice gives identical bytes.